The temporary tables our RCS provider helper creates no longer match the columns the live tables now carry. The single-message temp table lacks peer name, backup id and hidden flag. The group temp table lacks the group type. The group-message temp table lacks backup id and hidden flag. One further temp table lacks number and uri. Data copied through these tables during an upgrade can fail or lose those fields. Separately, the background job for the version-56 upgrade can crash on an unexpected runtime error, and its executor is never released. Upgrades should carry all current fields through and degrade gracefully.

The helper builds a set of "_temp" tables (rcs_groups_temp, rcs_group_message_temp, a single-message temp table and a status table with chat_uri, date, subject and status) that serve as staging copies. Their column lists have fallen behind the main schema. Rows copied in or out lose or reject peer_name, backup_id and is_hidden on the message tables, group_type on the groups table, and number and uri on the status-style table. The fix is to extend each CREATE TABLE statement with the same names and defaults the real tables use: INTEGER DEFAULT 0 for the flags and ids, and TEXT for the strings. Defaults matter because an INSERT ... SELECT that names only the old columns should still yield sane values. I should still check the real table definitions and any copy statements that list columns explicitly, so that names and order agree. The odd double space in "backup_id  INTEGER" is harmless to SQLite.

The second problem is in the onUpgradeTO56 background task. It iterates a cursor and updates file records, with a finally that closes the cursor. Nothing catches a RuntimeException, so one bad row or a failed update kills the worker thread with an uncaught exception, which can take the process down. I'll catch RuntimeException and log it with LogApi.i. That matches the task's nature: a best-effort migration of file paths should not crash the app, and the cursor is still closed by the existing finally. I'm not catching Throwable, because Errors should stay visible.

The executor that runs this job is created locally and submitted once, but it is never shut down, so its thread can linger. Calling exec.shutdown() right after submitting lets the queued task finish and then releases the thread. It does not block onUpgrade, and it does not interrupt the work the way shutdownNow would.

For tests, I'd pin down that after the temp tables are created, PRAGMA table_info lists each new column with its default. I'd also check that a copy from a real table into its temp twin keeps backup_id, is_hidden, peer_name and group_type values. For the upgrade thread, I'd check that a runtime failure during the loop is logged, the cursor is closed, and no exception escapes.